The only-open switch row in the shop list calls a presenter method named setClusteringEnabled, but that method actually toggles the only-open shops filter. The misleading name makes the code hard to follow. The method should be named for what it does, on the listener interface, the presenter and this row.

Today onCheckedChanged stores isChecked in showOnlyOpen and then calls presenter.setClusteringEnabled(isChecked). In ShopsPresenter that method has nothing to do with clustering. It sets onlyOpen on the view's filter and then calls clearFilter to apply it. The name comes from the ShopClusterListener interface, whose doc comment also talks about marker clustering. So anyone reading the switch row would expect it to change map clustering. I'm renaming the method to setShowOnlyOpen and the parameter to showOnlyOpen. I also fix the interface Javadoc and this class's comment so they describe the filter.

This is a pure rename. The behaviour stays the same, including mutating the filter in place before clearFilter. The interface name ShopClusterListener is still misleading, but renaming the type would touch more callers, so I'm leaving it for now. Every implementer and caller of the old method needs updating, so I still need to search for any other users of setClusteringEnabled. A test should check that toggling the switch sets the view filter's onlyOpen to the checked state and triggers clearFilter.